The Git helper misbehaves in three ways. Every call to setBranches, setCurrentBranch or setRemotes opens the repository and never closes it, so file handles build up while projects are being examined. A repository with no remotes still gets a stray empty "native: " entry in its remote URLs. The file diff leaves out changes that are already staged and shows only unstaged edits. What is wanted is that repositories are released after use, that remote-less projects list no native remote, and that a file's diff covers both staged and unstaged changes.

Right now setBranches, setCurrentBranch and setRemotes each start with KGit.open(File(project.path)) bound to a local, and nothing ever closes it. In setRemotes the result of git.remoteList() feeds an empty loop, and the repository is then left open. I'll wrap each open in use, take from it only what the caller needs (the branch list, fullBranch, the remote list), and close the repository before the loops run. setCurrentBranch keeps its null handling: a null fullBranch still gives a null currentBranch. A detached HEAD's commit id still passes through replace unchanged. I'm keeping the empty remoteList loop. Its purpose is unclear, but removing it is not part of this task.

For the native remotes, the output of git remote -v show is already trimmed before it is split on newlines. When there are no remotes, the output is empty, and splitting "" still returns one empty element, which becomes "native: ". Adding takeIf { it.isNotEmpty() } before the split drops that case. A null result from runCommand still adds nothing.

getDiff currently runs git diff -- file, which compares against the index, so a staged edit disappears from the output. Diffing against HEAD shows staged and unstaged changes together, and the "--" still makes git read the file as a path. In a repository with no commits HEAD does not resolve, so git diff HEAD probably fails there, and the caller then gets whatever runCommand returns for a failed command. That still needs a look.

The sibling Git implementations need the same changes to stay consistent. A test should commit a file in a directory whose name has a space, stage a further edit, and check that getDiff contains the staged line. Another check should confirm that a remote-less repository gets no native entry.